The shared confirm dialog has only one look: a title, a message, a cancel button and a confirm button. New screens need variations. Some need an icon above the title, some need only the confirm button, some need no message. Those screens also want direct access to the title and message views and a way to set the confirm text from a plain string. Without this, each screen has to build its own near-duplicate dialog. The default appearance must stay the same for existing callers.

The binding for dialog_custom_confirm holds the root LinearLayout, tvTitle, tvContent, btnCancel and btnConfirm. inflate looks each one up with findViewById and passes them to the private constructor. To show an icon, the dialog needs a reference to an image view in the layout. So the binding gets an ImageView field, ivIcon, wired from R.id.iv_icon and passed as the constructor's second argument. Keeping it as a plain field matches how the other views are exposed. The constructor is private and only called from inflate, so changing its signature should not break outside callers. The layout XML still needs an iv_icon view added, probably hidden by default. If it is missing, findViewById returns null despite the @NonNull annotation, and setIconRes would crash.

In BaseCustomConfirmDialog, I add setIconRes, which sets the image and makes the icon visible. I add hideCancelButton and hideContent, getters for the title and message views, and a CharSequence overload of setConfirmText. setupDefaultStyle resets the dialog to no icon, with title, message and both buttons visible. That matters if a dialog instance is reused after being restyled. A test should check four things: inflate fills ivIcon, setIconRes makes it visible, the hide methods set their views to GONE, and setupDefaultStyle restores the standard visibility.